After a password reset, the login screen should just be told to move on; it has no use for the typed value. The payment list for a bill should read its payments from the payment store so that the screen shows the real payments.

Today the reset branch removes the reset key, clears AppSettings.hasPin and shows password_removed. It then sends `second` on the LoginViewModel's events. The login kind in h2_2 changes in the same way, so the events channel should carry only a "go on" signal (Unit) and no string. The view model probably only reacts to the arrival of an event, but I still need to check its channel type and its collector. Sending Unit in both places keeps the two senders consistent. It also stops the password from travelling further than the comparison.

Kind 24 calls loadPayments on transactionDao. The payments belong with paymentDao, which is probably where loadPayments lives. I keep getOrCreateTransaction on transactionDao. A test should cover two things: that a reset or a correct login still leaves the login screen, and that a transaction's stored payments appear in PaymentListUiState.